The copy-trading screens read the current user's copy-trading state from more than one utility. The follow-detail screen asks one for whether the user is an observer. The trader-detail screen asks another for user info, the current trader id and login status. With two separate holders of the same user's state, the screens can disagree about who the user is or what role they have, and every change to that state has to be made in several places. The wanted outcome is a single shared source for this state that both screens use, with each screen behaving exactly as it does today.

Right now CopyTradingFollowDetailActivity calls CopyTradingUserState.isObserver() in four places. It hides btnEndFollow at setup. It chooses between the three-tab and four-tab lists in setupTabs. It gates the avatar and layout switching in onAppBarOffsetChanged. FollowDetailPagerAdapter.createFragment uses it to pick fragments. CopyTradingTraderDetailActivity goes through CopyTradingUserRepository instead, for loadUserInfo, getCurrentTraderId and isLogin. These are two objects serving one concept, the signed-in copy-trading user. I want every screen to read that user from one place, CopyTradingUserManager.

I could keep both old objects and have one delegate to the other. That still leaves two names that callers can drift between. Pointing the callers straight at the manager is simpler and makes the single source obvious at each call site. The change at each site is therefore mechanical: swap the import and the receiver, and keep every method name and argument as it is, including loadUserInfo(this, true) and its callback.

The null handling is the part I must not disturb. isObserver() is nullable, and the callers compare it explicitly. Three sites use == true, so null counts as not an observer when hiding the button, choosing tabs and choosing fragments. onAppBarOffsetChanged uses == false, so a null state leaves the layout alone. The manager has to return the same nullable values with the same meaning. isLogin() == true on the trader screen depends on that too, since null drops into the last branch. setupTabs and createFragment branch on the same condition, so both must read the same source, or the tab titles and the fragments stop lining up. The existing comment says updateActionButtons shows the end-follow button again without checking the observer state. That is a separate issue from this consolidation.

Other callers of the old utilities probably exist in files I still need to go through before I can remove or reduce them. A test should set the observer state to true, false and null. It should then check the tab count and the fragment at each position, and confirm that the two agree. It should also check that the app-bar layout switches only for an explicit false. On the trader screen, it should cover a matching trader id, a logged-in other user, and a null login state.